The filter tasks in EditActivity, and the filter helpers they call, use parameter names that misdescribe what the values do. The value passed as the fourth argument to SketchFilters.applyColorLut is called blurRadius at the call sites and shadow in the method, but it actually scales an unsharp-mask style sharpening. The last argument to ColorAdjust.adjustCurve is called end in the tasks and shadows in the method, but it controls a contrast stretch around mid-gray. Anyone tuning these sketch, doodle and pencil filters is misled. The names should say what each value really does. Rendered output must not change.

Each filter task in EditActivity (sketch, doodle and pencil, in color and grayscale) calls SketchFilters.applyColorLut with a darken value and a second integer. Locally that integer is named blurRadius: 3 for the sketch and pencil tasks, 5 for the doodle tasks. Inside applyColorLut the same parameter is a float called shadow. It is used only in the per-channel expression that adds shadow times the difference between the original pixel and pixelsBlur. That is a sharpening amount applied to the difference from a blurred copy. It is not a radius and has nothing to do with shadows. The sketch tasks then call ColorAdjust.adjustCurve with tone -75 and a value named end set to 100. Inside adjustCurve that argument is called shadows, and it is used as the factor in r + (r - 128) * shadows / 255. That pushes channels away from 128, which is a contrast control.

The problem is naming only. Four names (blurRadius/shadow, end/shadows) describe the same quantities differently, and none of them is correct. A maintainer who raises "blurRadius" from 3 to 5 expecting a wider blur gets stronger sharpening instead. The doodle comment about "a larger blur radius" repeats the mistake.

I'll rename the quantity sharpenAmount everywhere: the applyColorLut parameter, the local variables in all six tasks, and the doodle comment. The adjustCurve parameter and the two sketch-task locals become contrast. I considered renaming only the helpers' parameters and leaving the call sites alone, since Java passes by position. But the misleading local names are what someone editing the tasks actually reads, so both sides need to agree. I also considered pulling these numbers into shared constants, because the sketch pair and pencil pair repeat the same values. That is a bigger refactor, though, and it mixes a structural change into a rename. I'll keep this a pure rename so review is trivial.

Values and types stay exactly as they are. applyColorLut keeps a float parameter, so the int locals still widen implicitly. darkenValue stays 30 or 100, tone stays -75, contrast stays 100, and ratio stays 0.5f. The third parameter of adjustCurve is still called intensity while the tasks pass a variable named tone. That mismatch is worth a later look, but I'm not touching it here. Whether "darkenValue" accurately describes the intensity parameter of applyColorLut also probably deserves a separate check. The levelCache lazy fill and the comment about execute() running tasks one at a time are unaffected.

Callers elsewhere are unaffected because only parameter names change and signatures are otherwise identical. Any other caller of applyColorLut or adjustCurve outside EditActivity should still be found with a search, so its local names can be aligned too. Javadoc or comments that mention shadow or shadows for these methods would need updating as well.

Since behavior must be identical, the useful test is a regression check. Run each of the six tasks' pipelines on a fixed small bitmap and compare the output pixels against results captured before the rename. Beyond that, a focused test on adjustCurve with a linear lut should pin contrast 0 to an identity in the final step and contrast 100 to spreading values away from 128. For applyColorLut, a sharpenAmount of 0 should make the pre-LUT channel equal to the original pixel.